When a document is opened for viewing and the user adds or edits comments, saving does not record that the comments changed, and it does not attribute new comments to anyone. The save should write comment changes back, with the saving user named as their author.

ShowDocState today holds only the file path, the format and a partial flag. So whatever performs the save has no way to learn what was modified in the document or who is saving it. The comment edits are therefore probably dropped or saved without an author. I add an int bitmask of change flags, set through setFlag (which ORs into the mask) and read through isFlagged. Value 64 stands for the comments. I prefer this to a dedicated boolean because other kinds of change can later take their own bits without new fields. I also add an author string with a getter and a setter.

Flags only accumulate, and nothing clears them, so a state object should probably be used for one save only. The author can be null if nobody sets it, and the save path needs to handle that. Still to do: the comment-editing code has to call setFlag(64) and set the author, and the save code has to check isFlagged(64). A test should show that setting one flag leaves the others unflagged, and that the author round-trips.